The wallpaper preview view in MySurfaceView is hard to read and review. The touch handler compares the action against bare numbers like 1, 2, 5 and 6, and masks it with 255 and 65280. The draw code builds seven transform matrices numbered matrix through matrix7. The gesture code uses names like touchPoint2 through touchPoint6. There are also redundant casts on the pair returned when the wallpaper is read. I want the view to read clearly so the gesture and transform logic can be checked against its comments. Pan, pinch-scale and rotate behaviour must stay exactly the same.

Today onTouchEvent takes the low byte of getAction() with & 255 to get the action code. It takes the pointer index with & 65280 shifted right by 8. It then branches on action == 1 to clear touchPoints, on 0 or 5 for a finger landing, on 2 for movement, and on 6 for a pointer lifting. The comment above it lists those number meanings so the reader can follow. The drawing method builds a centring translation, a scale, a rotation about the view centre and a pan translation. It chains them with setConcat into matrix5, matrix6 and matrix7, then draws the bitmap with matrix7. Nothing is broken. The problem is that the names carry no meaning, so checking the ordering comment ("scale, centre, rotate about the view centre, then pan") means tracing numbered variables by hand.

For the action codes I'll use the framework's own constants: ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the decoding, and ACTION_UP, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP for the branches. These have the same values as the literals now in use, so the logic is identical. I could instead switch to getActionMasked() and getActionIndex(). But that changes how the values are computed, not just how they are spelled, and I want this to stay a pure rename. Keeping the explicit mask and shift also keeps the comment about the low byte and second byte accurate.

For the matrices I'll name each one after its role: centre, scaleMatrix, rotate and pan. The composed steps become centredScale, rotated and transform. I'll call it scaleMatrix, not scale, because this.scale is a field and currentScale is a local nearby, and a bare "scale" would invite confusion. The setConcat argument order must stay exactly as is. setConcat(a, b) applies b first, and swapping the arguments during the rename would silently change where the bitmap lands.

In the gesture code, the two-finger branch and the seeding block after a finger lands both fetch entries 0 and 1 from touchPoints. I'll call those first and second in both places. The one-finger pan branch gets only. The atan2 result for the previous finger positions becomes previousAngle, which states what it is. These locals sit in separate blocks, so reusing first and second in two places does not clash. The 0.5-degree threshold, the 500 / baseScale divisor and the null checks stay untouched.

The pair returned by WallpaperUtil.readWallpaper is declared as Pair<InputStream, HttpURLConnection>, so the casts on first and second do nothing and can go. No other file needs to change, because every rename is local to the methods involved.

A test should pin down behaviour, not names. Feed the view a down, a second pointer down, and moves that widen the spread by 100 px with baseScale 0.5. Scale should rise by 0.1. A single-finger move should shift offsetX and offsetY by the finger's movement. A pointer-up should remove only that index, and ACTION_UP should clear every point. For drawing, with scale 0.5, zero rotation and no pan, the bitmap should still land at the centred position the comment gives.